DownloadService still reaches for the no-network string through the `net.zenvotro.winbase.utils` resource lookup, a package apart from every other `util` helper it uses. The lookup should go through the `util` package like the rest, so the service keeps building and showing that toast.

Right now, when `parser.error` is -1, the service resolves "load_acvt_no_nw" through `ResourceLookup.getStringId`, imported from the `utils` package. It shows a toast through `ToastHelper.showMessage` only if the returned id is non-zero. Every other helper it imports (FileUtil, NetworkUtils, PreferenceStore, SignatureUtils and the rest) lives under `util`. The lone `utils` reference is the odd one out, and it probably goes away as the resource helpers are consolidated. So I repoint this call to `net.zenvotro.winbase.util.ResourceIds.getStringId` and drop the `ResourceLookup` import.

I use the fully qualified name at the call site, not a new import, because it is the only use in this class. The non-zero guard stays as it is, so a missing string still means no toast and no crash. I still need to confirm that `ResourceIds.getStringId` exists with the same String-to-int signature and also returns 0 when the name is missing. I also need to grep for other callers of `ResourceLookup`. A test should check that the no-network case still shows the toast when the string resolves, and shows nothing when it does not.